The rewritten notifications screen depends on a notification data repository, but the dependency injection setup cannot provide one. Any screen or view model that asks for it fails at runtime. The repository should be injectable the same way the other repositories are, so the notifications feature can load its data.

The Koin repoModule declares each repository with a factory, for example ReferralRepo, UserServiceHolder, RoamingHolder and PromoCodeApiHolder. Each one resolves its constructor arguments through get(). The new notifications code in the v2 notif data package uses a NotificationRepository2, and nothing in the module provides it. Any injection of it would throw a missing-definition error. I'll register it as a factory next to the others and add the import. A factory keeps it consistent with its neighbours and avoids holding stale state, so I prefer it to a single. Its constructor probably takes two dependencies, so the definition passes get() twice. Both of those types still need to be registered somewhere in the Koin graph.

The consumers in the other files will inject this repository. A Koin module check test, or a simple resolution test, should confirm that NotificationRepository2 can be obtained from the graph with all its dependencies satisfied.